Preloading a media item downloads its video but never fetches its image. The Glide request is built and configured, but it is never started, so nothing reaches the cache. Images for preloaded media should be warm in Glide's cache before they are shown, so they appear without a visible fetch delay.

Right now `preload` waits for the video through `videoLoader.load`, then builds a Glide request for the image. The image path resolves `uri`, calls `load.load(uri)`, works out `width` and `height` (defaulting to `Target.SIZE_ORIGINAL`), and finishes with `load.override(width, height)`. Glide builders are lazy, so without a terminal call no request runs. The doc comment even says the image part "waits for nothing", and that is literally true: it does nothing. The fix is to chain everything and end with `.preload()`: `load.load(uri).override(width, height).preload()`. This starts a fire-and-forget request that fills the cache with the overridden size.

I'm not using `submit().get()` to wait for the image. That would block the coroutine, and preload only needs to warm the cache, so it shouldn't stall on it. The override size should probably match what the display path requests; otherwise the cache key won't hit, and that's worth checking. When `uri` is null, nothing happens, same as before. A test should confirm that a Glide preload request is actually issued with the computed dimensions.